The printing code in PrintTask goes through an opaque helper type and methods whose names (b_2, c, a) say nothing, so it is hard to read or maintain. It should use the standard support-library print helper with readable calls, keeping the same fit-to-page printing and completion callback.

Right now PrintTask builds a b.c.y.l.b_2 from the fragment's activity, calls c(1), then a("Print Digital Textbook", bitmap, new PrintCallback(this)). Judging by PrintCallback, this is a print helper with a finish callback, but the names are unclear and nobody can follow them. My reading is that c(1) sets the scale mode to fit and a(...) prints the bitmap. I am replacing the type with android.support.v4.print.PrintHelper, using setScaleMode(SCALE_MODE_FIT) and printBitmap with the same title and callback. I am using the named constant and not a literal 1 so the intent stays readable.

This only holds if PrintCallback implements PrintHelper.OnPrintFinishCallback, so that type changes together with it. PrintBitmapCallback and PrintFinishListener follow the same pattern and should be converted the same way. The same goes for other b.c.y uses, such as FragmentActivity and ContextCompat. A test should confirm that a print job starts with the fit scale mode and that PrintCallback is still invoked when printing finishes.